When the card bind's activation fails, the app is supposed to fall back on checking the signed-in profile and the card again. Today that check cannot run. The bind screen builds its fallback request from the shared launched-body class with kind 19, but that class only takes a coroutine scope and returns nothing, and it has no kind 19 at all. Binding a card should complete. After a failed activation it should re-check the profile through the same request path.

CheckTokenAction is a merged group of coroutine bodies chosen by kind. At the moment it is a suspend (CoroutineScope) -> Unit. Kind 13 runs the store write, kind 3 pops the status editor, and any other kind throws "kind N". ProfileLinkLoader's NetworkFailure branch hands CheckTokenAction(owner, null, 19) to runAioWithKey as the request block. That block needs to take the session and return the response, and neither fits the current shape. I'll widen the function type to suspend (Any?) -> Any?, so the same class can serve both as a launched body and as a request block. Kind 19 then returns SettingsViewModel.api.currentProfile with the token taken from the SessionSnapshot argument. Kinds 13 and 3 keep their current behaviour and now end by returning Unit. I'm not splitting kind 19 into its own class, because the callers build it by kind through the same constructors.

The wider type means callers need a cast. ProfileLinkLoader casts to the typed session-to-response lambda and reads profileLink. The bind now goes through ProfileLinkLoader. That means CardBindingLambda and a new ProfileLinkFetch also have to become session blocks. Existing launch sites that pass CheckTokenAction as a scope block probably still compile because of the wider parameter type, but each one needs a look. A test should check that kind 19 returns the currentProfile response for the session's token, that kinds 13 and 3 are unchanged, and that unknown kinds still throw.